Player stats don't reflect what happens in a match. When a player scores, their goal count stays at zero. The player who sets up a goal gets no assist. When a goalkeeper catches the ball, no save is recorded. Players who open their stats see nothing for the plays that matter most.

Goals and assists should be credited to the named players when those players are online. An own goal should credit nobody. A goalkeeper's catch should count as a save. The XP for each of these should show up in that player's stats.

Right now, when a goal is scored, Match broadcasts it, sends the goal effects and notifies Discord. It never calls the stats service, so the scorer and the assister earn nothing. In the DRIBBLE key handler in RealFootballMod, a goalkeeper catch snaps the ball in front of the keeper, zeroes its velocity and shows "Ball caught". Only the non-keeper dribble branch records a stats event, so keeper catches go uncounted.

Goal announcements pass plain name strings, and those can be placeholders like "Unknown" or "none". So I'll add a small credit step that looks the name up in the server's player list. It records the event only when the lookup finds a player, which skips the placeholders without any special-casing. The goal path credits "GOAL" to the scorer and "ASSIST" to the assist. It is skipped entirely on an own goal, because crediting the opponent who scored it would be wrong. In the keeper branch I add a "SAVE" event right after the catch message. I'm assuming the stats service already knows GOAL, ASSIST and SAVE, along with their XP and counters; that needs a check. Every catch counts as a save, even one that wasn't stopping a shot. That's crude, but it matches the wording of the request.

The tests should read the stats back in-game. In MatchTest's existing goal scenario, Bob scores with Cara assisting. After that, Bob and Cara each open /optool and click slots 12 and 13. The stats line should show Bob with "G 1 A 0 Saves 0" at XP 60 and Cara with "G 0 A 1" at XP 40. In the keeper scenario, Cara's caught DRIBBLE should show "Saves 1" at XP 45. Those XP totals pin down both which events fire and the rewards they carry.